Calling the v2 sales daily and v2 sales summary endpoints with a map of query parameters fails at runtime instead of sending the request, so those screens get no data. The same kind of map-based call elsewhere in the app should work too.

In SaleApi, getSalesDailyV2 and getSalesSummaryV2 take a Kotlin Map<String, Any> annotated with @QueryMap. Kotlin emits that parameter to the JVM as Map<String, ? extends Object>, because the value type parameter is covariant. The request-building library probably reads the generic parameter type through reflection and rejects any type that contains a wildcard, so it fails when it sets up the method, before any request goes out. Marking the value type @JvmSuppressWildcards keeps the Kotlin signature and the callers the same, while making the JVM type a plain Map<String, Object>.

I could put the annotation on the whole interface, or change the value type to String. Changing the type would force every caller to convert its values. A per-parameter annotation is the smallest fix and leaves the other methods as they are written. The same pattern exists in SaleCancellationApi.getCancellationHistoric and in the map-based methods of ReceivablesApi, so those need the same treatment. getSummarized has a different signature, and I still need to check it. A test should create the service from the interface, invoke each map-based method, and assert that no exception is thrown and that the map entries appear as query parameters on the request URL.